The date-header rendering in the record list keeps its two running totals in variables named only `t1` and `t2`. A reader cannot tell which one is expenses and which is income without tracing every branch, and the usage is easy to mix up. That matters because one total is shown with the expense colour and the other with the income colour. Please give these totals names that say what they hold. Behaviour must not change: header totals, visibility, colours and currency formatting should stay exactly as they are.

Right now, when a row starts a new date, the header code sets two doubles to zero. It adds `rec.totalValue` to `t2` if the record is income. Otherwise it adds it to `t1`, unless `excludeCredit` is set and the record is credit. It then walks the following rows of the same date and applies the same rules to `rec2`. After that, `t1` drives `vh.headerValue`, shown with the `R.color.expense_text` background, and `t2` drives `vh.headerValue2`, shown with `R.color.income_text`. Each view is hidden when its total is exactly 0.0. The logic is correct. The names simply hide it, and only the "// expense" and "// income" comments and the colour resources hint at the mapping.

I'll rename `t1` to `expenseTotal` and `t2` to `incomeTotal`. A rename is the smallest change that makes the meaning plain. I'm not pulling the summing into a helper or merging the duplicated seed-and-loop accumulation. That would be a bigger refactor, and it could subtly change how the credit-exclusion check is applied. Both variables are local to this block, so nothing else in the file or project depends on them. I do have to catch every use, though: the two declarations, the four accumulation sites across the first record and the loop, the two zero checks, and the two `Util.formatCurrencyString` calls. Missing one would either fail to compile or, worse, leave a `t1` or `t2` in a spot that would then not compile at all. The compiler will flag any stragglers.

Nothing about edge cases changes: an all-credit day with `excludeCredit` on still hides the expense value, and income still ignores the credit flag. No new test is strictly needed. If any exist around header rendering, they should confirm that a date with mixed records still shows the expense sum in `headerValue` and the income sum in `headerValue2`, and that credit records are left out of the expense total when `excludeCredit` is set.